The task step view misbehaves in two places. A step that has a website URL but no launch package never takes the download path. Opening a WeChat mini program can fail after an app restart because the WeChat app id may be empty at that point. Both should work reliably.

In the click handler, the download branch runs only when launchByPkg is non-empty, even though the branch itself downloads from step.getWebsiteUrl(). A step that carries a website URL but no package name therefore skips the download entirely. I want the condition to also accept step.hasWebsiteUrl(). The earlier branch that calls openUrl and returns still comes first, so it keeps handling its own case. Inside the download branch, dlTarget may be null when only launchByPkg is set, so that handling probably needs a look.

For the mini program launch, GYConfiguration.getWxAppId() reads mGYOption straight from memory. After a process restart that object may not be populated yet. getGYOption(context) already falls back to stored preferences, so I'm changing getWxAppId to take a Context and go through that path. I'm not adding a null check at the call site. Every other caller of getWxAppId must now pass a context. Tests should cover a URL-only step entering the download path, and a non-empty app id coming back after the in-memory option is cleared.